The mute-choice dialog validates the items it loads from the string array through a helper with an unclear name, `i_2.n`, imported from `app.notifications`. Readers cannot tell what that call does. The dialog should use the standard, self-describing Kotlin null-check, as the rest of the code is being moved to do.

Right now `NotifyChatDialog.i()` loads `chats_dialog_notify_items` and passes the result to `i_2.n("getStringArray(...)", stringArray)` before turning it into a list for the `ArrayAdapter`. Judging by its arguments and how it is used elsewhere, `i_2.n` is a non-null expression check. Its name says nothing, and importing it from `app.notifications` suggests a dependency that is not really there. Other classes are swapping the same helper for `Intrinsics.checkNotNullExpressionValue`, and `i_2.o` and `i_2.l` for `checkNotNullParameter` and `checkNotNull`. Here I make the matching swap and keep the message string exactly as it is.

The dialog's behaviour should not change: the same array feeds the same adapter, and a null still fails the check with the same label. `k_2.l1` and `com.yalantis.ucrop.R.id_2.text` stay as they are, although their meaning is still unclear. I still need to confirm that `i_2.n` really has the same semantics before removing its import. A simple test would open the dialog and check that the adapter's items match the string array.